Opening a project file currently accepts any class from broad packages such as java.lang, java.awt and java.beans, not just what a project contains. Opening should refuse a file that names types outside the project format and leave no project open.

The allow list passed to allowTypesByWildcard in ControlePadrao includes wildcards like "java.lang.**", "java.awt.**", "java.beans.**" and "javax.media.jai.**". So a file with a java.lang.StringBuilder inside ferramentas deserializes without complaint. I'll narrow the list to the types a saved project probably uses: the br.selvaza.mepbay classes, BigInteger, java.awt.Point, Vector, TiledImage, WritableRenderedImageAdapter and Collections. I prefer this over denying specific classes, because a deny list could never be complete. I still need to check real saved projects for other java.awt or java.lang types that the wide wildcards were quietly covering.

The test writes a temporary .mbp file containing a StringBuilder and calls abrir on a fresh ControlePadrao. It expects ForbiddenClassException to escape, which assumes abrir lets that exception through. I should confirm this. In a finally block it asserts that getProjeto stays null, so a rejected file never becomes the current project.